The notifications presenter is hard to read because its reactive code uses cryptic, unclear names. The state holder is typed as `a_2<NotificationsViewModel>`, the subscription container is `e.b.b.a_2`, and calls like `.a(...)`, `.c(...)`, `.b(...)`, `.n()` and `disposables.c()` hide what they do. Anyone changing how notifications are added, dismissed or torn down has to guess at them. I want this presenter written against the standard RxJava 2 names, matching the other presenters being converted alongside it. Behaviour must not change at all.

Right now the presenter holds its model in a subject created with `a_2.m()` and collects subscriptions in an `e.b.b.a_2`. From how they are used, the subject is a behaviour-style subject: `n()` reads the current value and `b(x)` pushes a new one. The container's `b(d)` adds a disposable and `c()` empties it. On streams, `a(e.b.a.b.b_2.a())` moves delivery to the main thread and `c(consumer)` subscribes. None of that can be read from the names. The same pattern appears in the profile, seeker-submit and search-wishlist presenters, so I am mapping all of them the same way.

The fix is a straight rename to the RxJava 2 API. The subject becomes `BehaviorSubject.create()`, pushes become `onNext`, and reads become `getValue()`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, `c(...)` becomes `subscribe(...)`, and the container becomes a `CompositeDisposable` using `add` and `clear`. I am not restructuring anything: no switch to a reducer stream, and no change to when the initial model is pushed. Mixing a cleanup with a behaviour change would make regressions hard to attribute.

The one mapping I have to get exactly right is `disposables.c()` in `detach()`. It must become `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and a second attach would then never see updates. The `firstLoad` comment assumes re-attaching works. In `loadInitialNotification` the subject is observed without any distinct filter, unlike the other presenters where the extra `b()` call becomes `distinctUntilChanged()`. So I add no such operator here. The ordering also stays as it is: the view subscribes to the subject before the initial model is pushed. Both `addNotification` and `dismissNotification` call `getValue()` on the subject, so they depend on a model already being present. The order of `loadNotifications` relative to the initial push inside attach still needs a look, but I am leaving it untouched. In the other files, the seeker-submit presenter's `attachView` is also being renamed to `attach`. That probably requires the presenter interface and its callers to follow.

A test should fix the observable behaviour. The first attach delivers exactly one model built from `view.getInitialNotification()`. A detach followed by a second attach re-delivers the current list rather than a fresh one, which also proves `clear` kept the container usable. An incoming event appends to the existing model. Dismissing an unknown UUID republishes an equal list. Dismissing the last notification calls `view.close()` instead of pushing an empty model.